JoinGroupButton mismanages its group status observer when its group info is set or cleared. It registers the observer twice, leaves it registered after the info is cleared, and can register it on window attach with no view holder in place. This leaks observers and sends duplicate or stale status updates. Each button should hold at most one registration, and only while it is bound and attached.

In the setter, the button registers statusObserver through ObserverRegistry.observe unconditionally. Then, if `attached` is already true, it calls observe a second time instead of releasing the old registration, and resets the flag. So rebinding piles up observers, and the old group's one is never removed. When groupInfo is null, the views and viewHolder are torn down but the observer stays registered and `attached` stays true. Later status callbacks can therefore hit a button that has no holder.

I'll make the setter only release. It calls unobserve and clears `attached` in both the null branch and the previously-attached branch. Registering is left to the window-attach path, which is guarded by `attached`, and I'll also require a non-null viewHolder there. That stops registration on a button with no views. I still need to check that a button already in the window gets re-registered after rebinding, probably because the setter path triggers attach handling again. Tests should pin down that rebinding leaves exactly one registration, that setting null leaves none, and that attaching with no holder registers nothing.